In the shopping cart, once everything is selected with the select-all button, the total should follow each row's own tick. Unticking one item should lower the total by that item's amount, and ticking it again should restore the total. Otherwise users see the wrong payable amount.

The cart test already covers the bulk paths. It checks that select-all on the bottom bar gives a total of 97, and that pressing the add button on the first row afterwards raises it to 136. Nothing pins the per-row radio_button, though. A row toggle that failed to recompute, or recomputed wrongly, would probably go unnoticed. That could mean double-counting on re-selection, or leaving the select-all state stale. I want the test to deselect the first row and expect 58, so that row contributes 39. Then it should re-select the row and expect exactly 97 again.

I am putting this round trip between the select-all step and the existing quantity step on purpose. The first row must end up selected again, so the later expectation of 136 still holds unchanged. That also shows the toggle leaves the state intact for whatever follows. If the count check fails, the recalculation on a single row's check change probably needs a look in the activity's adapter.